The ad callback adapter stores the last insert-ad show time and resets the ad-mate cache through MMKV calls with unclear short names and value-before-key arguments. These writes should use MMKV's standard, readable API, matching the rest of the app, with the stored keys and values unchanged.

In `AdCallbackAdapter`, `onAdShowSuccess` writes two values through `MMKV.l()`. It stores `currentTimeMillis` under "insert_last_show_time" with `p(value, key)`. When `optAdInfo.platformId` is 11, it writes 0 under "key_ad_mate_cache" with `o(0, key)`. The names `l`, `p` and `o` are unclear, and putting the value before the key is the reverse of what the library normally expects. The other callers in the app are moving to `MMKV.defaultMMKV()` with `encode` and `decodeLong`/`decodeInt`/`decodeBool`, so I'm bringing this file into line as well.

I'm keeping each write inside its try/catch, which only calls `e.toString()`, so a storage failure still won't break the show callback. The key strings stay exactly as they are. The one thing to watch is the value type. The time is a `Long`, so it goes to the Long overload. The literal 0 goes to the `Int` overload. I still need to check that whoever reads "key_ad_mate_cache" decodes it as an Int, and that the reader of "insert_last_show_time" uses `decodeLong`. A test should pin down that after a successful show, both keys hold the expected values with the expected types.